The callback classes in the dialogs code implement a local function interface, use a local Unit, and name their entry points inconsistently: invoke, apply, or onResult. They should implement the shared one-argument callback interface with its single method and return Kotlin's Unit. Then they can be passed wherever that interface is expected.

Today SpeechResultHandler implements app.functions.Function and overrides invoke(Object). It casts the result to a List, joins the phrases with "; " to make the visible path, and runs the list as the search query on searchDialog. It imports app.lang.Unit. Its sibling callbacks are just as scattered. Their Unit comes from app.core, app.functional, app.base, app.lang or core, and their methods are called apply, invoke, onResult or call. The problem is the interface, not the behaviour: these objects cannot be handed to code that expects the common one-argument callback type, Z4.l_2, whose method is b.

I will move SpeechResultHandler to implement Z4.l_2 and rename invoke to b. I will also switch the import to kotlin.Unit so the return value is the same singleton everywhere. The body stays as it is. Keeping an adapter around the old Function would leave two callback types alive, so I will migrate each class directly, alongside StateConsumer, GroupResultCallback and the others. Any caller that still calls invoke, or passes these objects as Function, needs a look. A test should check that b with a list of phrases produces the "; "-joined path and starts the search.